The item-count observer in the purchase list adapter declares itself against androidx.lifecycle.r and overrides a method named a. These are unclear names that don't match the public LiveData observer API. It should implement the standard observer interface, so it compiles and keeps showing "N items" for each purchase row.

Right now ItemCountObserver implements androidx.lifecycle.r<List<PurchaseItemParticulars>> and overrides a(List). The callback sets holder.itemsText to the list size followed by " items". The names r and a are unclear and don't match the public lifecycle library. Code that passes this observer to LiveData.observe probably expects the real Observer type with onChanged. I'll switch the interface to androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly the same. I could add an adapter shim that maps a to onChanged, but that just keeps the unclear names around.

The same rename is needed in the other observers: PaymentsObserver, LocationsObserver, ParticularsEmptyObserver, CustomerListObserver, FragmentListObserver and PaymentTotalObserver. FragmentListObserver also replaces fragment.f() with getActivity(). The body still calls mItems.size() without a null check, so a null list would throw. A test should feed lists of three and zero entries and check that the text reads "3 items" and "0 items".